Chat messages with characters such as &, #, = or % reach the server mangled, because only spaces are escaped in the insert request. Also, when an audio message fails to load, the progress dialog keeps spinning and the player stays. Both need fixing and covering by the media test.

Today postData builds the comment insert URL by replacing spaces with "%20" and nothing else. Any &, #, = or % in a message breaks the query string. I'm switching the comentario parameter, and the text passed to ComentarioAddTarefa, to Uri.encode. That makes every media upload request carry the S3 link encoded: the ':' and '/' in it get escaped. So the existing assertion in ChatMediaTest that the requests contain "comentario=" plus the raw url no longer holds and has to compare against Uri.encode(url). The stored comment text itself should stay the raw url, which the other assertions still check.

The playback path catches the IOException from prepare and only logs it, so the progress dialog and the half-built player probably stay around. Calling stopSound there should release the player and, presumably, close the dialog; I still need to confirm that stopSound actually dismisses it. The test should make ShadowMediaPlayer throw for that data source, click the audio row again, then assert that player(chat) is null and that the latest dialog is no longer showing.